When a user logs out from the settings screen, the app currently only clears cookies and opens the main screen. If the user is in a chat room, that session keeps running. The message socket also stays connected, and the user's earlier screens stay on the back stack. The logout should fully end the session, as the account-safety logout already does, so that no audio, connection or screens carry over to the next user.

In the logout callback, when `callback.getStat()` is 200, the code calls `CityLoveApplication.removeAllCookie()`, blanks the saved cookie string in `SharedPreferenceTool`, and starts `MainActivity`. Nothing else is torn down. So the singleton `ChatRoomManager` can still hold a current room or a visible player control, and the `SocketManager` connection stays open. Every activity the user had open also stays on the stack under the new `MainActivity`. The account-safety logout path probably already does this cleanup; I still need to check exactly what it does so this path matches it rather than inventing a different order.

The plan is to leave the room only if the user is in one, meaning `getCurrRoomGid()` is non-zero or `isPlayerCtrlShow()` is true. In that case I call `setChangeRoom(true)`, `onCloseWindowCtrlAndExitRoom()` and `releaseRes()`. Then I set `Utils.isExitLogin`, shut down the socket, and call `ActivityStackManager.exitActivity()` before starting `MainActivity`, so the new screen opens on a cleared stack. I still need to confirm two things. First, that `exitActivity()` does not also kill the process or the application context, since `startActivity` is called afterwards on this same activity. Second, whether the flag `setChangeRoom(true)` suppresses UI callbacks during the exit. A test should log out while inside a room and check that the room is exited and the socket is closed. It should then press back from `MainActivity` and confirm the user's earlier screens are gone.